Code throughout the app, including PushService, calls a helper class with the unclear name W3.i_2 for null checks and equality tests, using single-letter methods such as a, b, d and e. Readers cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime checks with descriptive names. Push handling, token refresh, deep-link routing and the Compose screens must behave exactly as they do now.

In PushService, onMessageReceived asserts that the data map is non-null with i_2.d(data, "getData(...)"). It then uses i_2.a to compare the "audience" value with "customer" and the "pay" and "photo" values with "1". onNewToken guards its parameter with i_2.e(token, "token"). The argument shapes and message strings show what each method is: d is checkNotNullExpressionValue, e is checkNotNullParameter, a is areEqual, and, from other call sites, b is checkNotNull. I could rename the helper's methods in place, but Kotlin's Intrinsics already provides these operations with well-known semantics, so I will call Intrinsics directly. I will swap the W3.i_2 import for kotlin.jvm.internal.Intrinsics and keep every argument and message string unchanged.

The important edge case is null-safe equality. data.get("audience") can be null, and areEqual(null, "customer") has to stay false so the message falls to the admin branch. "pay" and "photo" must be true only for exactly "1". The same replacement applies in MainActivity's uplink scheme and host checks, in EditorContent and MonthlySalesContent (fully qualified there), and in other files. After that I need to search for any remaining W3.i_2 users before deciding whether the helper can go. Tests should pin down that a missing audience does not take the customer path, that pay and photo map "1" to true and anything else, including missing, to false, and that onNewToken still rejects a null token.